The GidSdk helpers authOtp, checkScore and signIn no longer build against the tracking API. TrackEventManager.trackEvent now names its error parameter `exception`, but these helpers still pass the error as `throwable`. Their error tracking must compile again and keep reporting the same error for each failure path.

Right now each helper reports failures through TrackEventManager.trackEvent with the named argument `throwable`. authOtp picks an error event type, such as ERROR_GET_TOKEN_LITE, and passes `e`. checkScore sends ERROR_SCORE_LITE with `e`. signIn passes `e`, or, when `e` is null, an IllegalStateException("Sign-in request failed"). Since the parameter is now called `exception`, these named arguments do not resolve.

I could drop the names and pass the error by position. But the success path calls trackEvent(TOKEN_LITE, screenName), so the second position is probably screenName, and a positional error would bind to the wrong parameter. Adding a `throwable` alias in TrackEventManager would leave two names for the same thing, so I'd rather rename the argument at each call site. The signIn fallback has to stay intact, so a null `e` still reports that IllegalStateException. Other callers across the project that use `throwable =` still need a look. A test should check that each error path hands the right event type and error to trackEvent, including the fallback exception and its message when signIn fails without an error.